In the supply order list, rows whose status is 85 or above (other than 91) sometimes show a stale action button, probably left over from a recycled row. Every order at status 85 or higher should reliably show no action button, as 91 already does.

The row binding in AdapterOrderSupply picks what tvOpt shows from the order's status byte. Below 60 it offers cancel or got-goods, and the next bands handle got-goods, stock-in and apply-replenish up to 84, each hiding tvOpt when its own condition fails. The chain then ends in a branch that hides the button only when the status equals 91. For any other status of 85 or above, tvOpt's visibility is never set. Because list rows are reused through the ViewHolder, such a row probably keeps whatever visibility and click listener the previous order left behind.

I'll turn that last branch into a plain else, so every status the earlier checks don't catch hides the button. I'm not listing more exact values, because any status added later would hit the same gap. I'll also update the band comment to say 85 and above hide the button. A test should bind a row first to a status that shows the button, then reuse it for, say, 85 or 90, and check tvOpt is gone. It should also confirm that 91 still hides the button.